The video gallery presenter no longer lines up with the code around it. It is built against an older video list view interface, while the video fragment now implements the video page's own view contract. It calls the event bus through the unclear methods `v`, `q` and `A` rather than the usual register, post and unregister. It also asks the camera API for the media list by a name the photo side no longer uses. The video presenter should work with the fragment's view contract, the standard event bus calls and the shared media-list call, so the video tab compiles and behaves as before.

Today this `GalleryPresenter` takes a `videolist.VideoListView` and drives it through `showVideos`, `onModeChanged`, `openActivity` and `onLoadFinished`. `VideoFragment` now implements `VideoView` and hands itself to the presenter. That contract declares `showVideoList`, `onSelectModeChanged`, `stopRefreshing` and `navigateToActivity`, so the presenter and the page no longer agree. The presenter also registers with the event bus via `eventBus.v(this)`, posts via `EventBus.getDefault().q(bean)` and unregisters via `eventBus.A(this)`. What those short names do is unclear, and they are not the greenrobot API. The fragment and the photo presenter are moving to `register`, `post` and `unregister`, and this file has to follow.

The fix is mostly a rename. I switch the constructor parameter and field to `contract.VideoView` and map each call to the contract's name: `showVideos` becomes `showVideoList`, `onModeChanged` becomes `onSelectModeChanged`, `openActivity` becomes `navigateToActivity`, and `onLoadFinished` becomes `stopRefreshing`. Each event bus call becomes its standard method. The media fetch moves from `getMediaList()` to `listMedias()`, the name the photo presenter now calls. Before relying on that, I still need to check that the API service interface declares `listMedias` returning the same observable of `List<CameraMedia>`.

One alternative is to keep `VideoListView` and have the fragment implement both interfaces. That leaves two contracts for one page and keeps the old names alive. Another is an adapter between the old view interface and the new one, which adds indirection for no benefit. A single contract, named the way the fragment already names its methods, is simpler. I leave the photo-side `PhotoView` alone. Its method names differ (`stopRefresh`, `navigate`, `onSelectModeChange`), but it belongs to the other presenter.

On edge cases, the logic does not change. `loadMedia` still runs only when `deviceState.isConnected()` or `cameraState.isCenterLinkConnected()`. An empty or null result still shows `null`. `stopRefreshing` is still called only on success. The failure path still shows `null` without stopping the refresh indicator, as its comment says. Whether it should also stop refreshing is a separate question from this rename, and I note it for a follow-up. That comment still names `onLoadFinished` and should probably be updated to the new method name. The select-all path still posts a `RecordBean` with type 6 and priority 33 once `selectedCount` reaches `items.size()`. In normal mode, a click still navigates to `NewVideoPlayActivity` with `videoName` in the bundle. Other code that still uses `VideoListView` needs a look before that interface is removed.

A test should use a fake `VideoView` and a mocked event bus. It should check that construction registers the presenter and `unregister` unregisters it. It should check that a successful non-empty load calls `showVideoList` with the items and then `stopRefreshing`, and that a failure calls `showVideoList(null)`. Clicking in normal mode should call `navigateToActivity` with the right bundle and class. In select mode, checking every item should post exactly one type-6, priority-33 bean, and changing mode should reach `onSelectModeChanged`.